The RPJ programs, including S5SMES_DN, still import and inject JaxModule from the JA.gen package. Every program that injects it should move to ua3JAX, the type that now serves that role in the JA module. This keeps the programs compiling and wired to the right JA-side logic.

Right now S5SMES_DN imports com.telbetix.erp.module.JA.gen.JaxModule and has a private injected field jaxModule of that type, next to MuModule, BcoreModule, K04Module, G61Module and UiModule. The JA-side type the programs should depend on is ua3JAX in the same package. The same JaxModule import and injection pattern repeats across many RPJProgram classes, such as Bua3G15F_01, SeriesScheduleProgram, BRSER_99, QuerySER_83, Ser40Program and P5K9OR. So this is a sweep across all of them, not a fix to one file.

I'll change only the import and the field's declared type and keep the field name jaxModule. That way every call site in the class body resolves unchanged, as long as ua3JAX exposes the methods these programs call on JaxModule. I still need to check that. The odd lowercase class name is unclear, but I'll use it as it is. I also need to confirm the injector provides a binding for ua3JAX. A test should at least build each program through injection and hit one path that goes through jaxModule.